When a gift-config download fails, the two parsers log the failing URL with the host swapped for its resolved IP. Each uses a different helper to do this. The swap should come from one shared place beside the existing host check, so both log the same way.

HostConverter today only holds needsConvertOnly. It returns false for an empty host, for a dotted IPv4 literal and for anything containing a colon, so it already decides which hosts need a lookup. GiftConfigParserImpl calls HttpHostUtils.hostConvertToIP in its error log, and GiftConfigParserLegacy calls HostIpHelper.hostConvertToIP. Both only want the URL with the host replaced by an IP for diagnostics. I'll add a static hostConvertToIP(String) to HostConverter and point both parsers at it, rather than keeping either old helper. That way the "does this host need converting" rule and the conversion live together.

Edge cases: a null URL gives a null host. needsConvertOnly then fails, so the URL comes back unchanged. The same happens for IP or IPv6 hosts. If GslbDnsManager.inst().getIps returns null or an empty list, the original URL is returned. The host goes through Pattern.quote before replaceFirst, because dots would otherwise act as regex wildcards. Only the first occurrence is replaced, which is the host part. Tests should cover a null URL, an IPv4 URL, an unresolved host, and a resolved host swapped for its first IP. Whether other callers of the old helpers remain still needs a look.